The mock implementation of the help desk API no longer matches the BeaconApi interface. The interface now lets sendMessage receive null custom fields and timeline events, and lets searchArticles receive a null query. The mock has to accept the same signatures so the project compiles and tests against the mock keep working.

MockBeaconApi overrides sendMessage with non-null List<BeaconCustomFieldValue> and List<TimelineEvent> parameters, and it overrides searchArticles with a non-null String query. BeaconApi declares those parameters nullable. Kotlin does not allow an override to narrow a parameter's type, so the mock fails to compile as an implementation of the interface. The fix is to make the mock's parameter types match the interface exactly. Adding separate overloads, or wrapping the interface, would leave the override mismatch in place.

For searchArticles, a null query changes nothing, because the mock already ignores the query and always returns the same two results. For sendMessage, I still need to check whether its body dereferences customFields or timelineEvents. If it does, it needs safe calls so that a null argument is treated as empty. A test should call both mock methods with null arguments and confirm they return normally.